The view binding for the PDF pages screen, and the similar bindings for account deletion, document items, user transfer and personal info, do not use the usual names. They read view ids from `R.ViewIds` and look views up through `ViewBindings.a`, which are not what the project's generated resource class and the view-binding helper normally offer. The goal is for these bindings to resolve ids and find child views the standard way, so they compile against the real resource class and behave like ordinary generated bindings. The lookup order and the missing-view error must stay exactly as they are.

In the `bind` method, `PdfPagesBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, passes it to `ViewBindings.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `Button`, `FrameLayout`, `ImageView`, `MaterialCardView`, `RecyclerView`, `TextView`), and breaks out on null. Because `id` still holds the value that failed when the break happens, only the first missing view in this order is reported. `mainContainer` is the one exception: it is the root view cast to `ConstraintLayout`, with no lookup.

The `R.ViewIds` holder and the one-letter `ViewBindings.a` are unclear names. Ids that Android generates for views live in `R.id`, and the helper that view binding normally calls is `ViewBindings.findChildViewById`. As long as the bindings point at the odd names, they depend on something other than the real resource class and helper. That is probably why they need fixing across every binding at once rather than one by one.

My plan is a mechanical rename inside each lookup. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and every `ViewBindings.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I am deliberately not restructuring anything. A helper method or a loop over ids would change the shape of code that is meant to look like generated binding output, and it would risk changing the order. The order matters, because the comments in these classes say it decides which missing id appears in the error. So the sequence stays as it is: bottom_header, btnAddAttachments, document_bottom_sheet, header, iv_document_preview, iv_slideup, layout_add_document, then progressBar, rv_pages, tv_document_description, tv_document_name, tv_title. The casts, the null checks and the handling of `mainContainer` also stay as they are.

There are edge cases to check. First, I need to confirm that `findChildViewById` has the same semantics the code expects from `a`, meaning it searches the subtree of `rootView` and returns null when nothing is found rather than throwing. If it threw, the `break missingId` path would never run. Second, I need to confirm that every one of these names exists in `R.id` and that its type matches the cast. The password id in the personal info binding shows why: it belongs to a `ConstraintLayout`, so a wrong cast there would fail at runtime, not at compile time. Third, the account deletion binding pulled `scrollView` from the Stetho library's resource class. It should use the app's own `R.id.scrollView` instead, which probably means its explanatory comment needs revisiting too.

The same rename has to land in the other bindings at the same time: `AccountDeletionBinding`, `AddDocumentItemBinding`, `TransferUsersBinding`, `PersonalInfosLinkBinding` and the rest. If any class is left on the old names, it keeps the dependency on `R.ViewIds` and the odd helper. Once the change is in, I should search for any remaining references to `R.ViewIds` and `ViewBindings.a`.

A test should inflate the PDF pages layout, bind it, and check that each field is non-null and has the right type. It should also bind against a root that lacks one view, for example `rv_pages`, and assert that the reported id is exactly that view's id. A variant with two views missing should confirm that only the earlier one in the order is named.